In the component-to-schema strategy, the captured fields on the helper strategy objects have meaningless names like e_555 and r_373. That makes it hard to tell what each one carries. They should say what they hold, the declarations reference and the component/type reference, so the code is easier to maintain.

In m3$Component2schema_0_1 I create lifted913 and lifted914 instances and set their captured values before passing them to map_1_0. Today lifted913 gets declsRef through e_555, and lifted914 gets declsRef through e_555 and typeRef through r_373. Nothing in those names says which is which. The neighbouring comments already explain what each component maps to, so the field names are the weak part. I want them to be schema and component, matching what they carry. This is a rename only: the same references go into the same strategies, and the map/concat behaviour is unchanged.

The field declarations live in lifted913 and lifted914, and the rename has to land there too. That includes every read inside their invoke bodies, otherwise the build breaks. I still need to search the project for any other place that sets or reads e_555 or r_373 on these classes. No new test is needed, because the behaviour doesn't change. Compiling cleanly and getting the same schema output from the existing tests is the check.